The login test closes the session-lost message by hand: it looks up the dialog title translation, polls for a matching window and disposes it itself. That repeats fixture plumbing in the test body. The test should close the message the same way other tests do.

Right now, after `fixture.server.close()`, the test reads the "headSession" title from `Translations.getText("komunikat", ...)`. It then awaits a `JDialog` whose title matches and disposes it on the EDT. `ServerFixture.window(JDialog.class)` is called twice inside the await predicate. That is a window search that can race between the null check and `getTitle()`. The wait-and-dispose logic also belongs in the fixture, not in each test. Since no other file changes, `ServerFixture` probably already has a `closeMessage` helper that takes the message key. I still need to check that it resolves the title from the same "komunikat" group, waits for the dialog, and disposes it on the EDT. If it does, I call it with "headSession" and the `JDialog` import goes away.

The rest of the test stays the same. It still logs out on the EDT and awaits the login frame being visible while the control panel is hidden. The test should keep pinning that losing the server shows the session message, that dismissing it works, and that logout returns to the login frame.